The Java types of several entity fields on DiariasCte do not fit the data they store. descPernoiteCarregamento and descPernoiteDescarregamento are small values and should be Short. numeroAR is an AR number and can go past Integer range, so it should be Long. The same clean-up runs across other entities such as AutorizacaoRetirada, which has its own numeroAR. The mappings need to be corrected so the model agrees with the schema and the values persist without truncation or type mismatches.

Right now DiariasCte declares descPernoiteCarregamento, descPernoiteDescarregamento and numeroAR as Integer. None of them has a @Column annotation, so the JPA provider probably derives the column type straight from the Java type. The fields, getters and setters all use Integer. The sibling entities I am aligning in the same pass make the intent clear. AutorizacaoRetirada's numeroAR becomes Long. Elsewhere, flag- or code-like fields become Short or Long, sequence numbers become Long, and document or protocol numbers become String with length 100. For DiariasCte, the two pernoite fields read as small indicator values, so Short fits. numeroAR needs to match AutorizacaoRetirada and become Long.

My fix is to change only the field types and their accessor signatures, and leave the annotations alone. I considered keeping Integer and adding a columnDefinition. That would leave the Java API out of step with the other entities and with the column. Changing the type itself keeps the whole model consistent. I keep numeroAR numeric rather than turning it into a String like numeroNota in EvtCTeCancelamento, because the AutorizacaoRetirada counterpart stays numeric as Long.

The accessor signatures change, so every caller that passes or reads an Integer will fail to compile until it is fixed. That includes DTOs, mappers, services, report code and tests, and all of them still need a look. Converting from Long to Integer may need explicit handling, and literals such as 0 will need casts or suffixes. Existing database columns may also need a migration. A test should round-trip a DiariasCte with a numeroAR above Integer.MAX_VALUE and Short pernoite values, and confirm that null stays null for each field.